LoginToEditProfileAction, the action from the login screen to the edit-profile screen, implements an oddly named interface `z_2` through methods `c()` and `b()`. It cannot be handed to the standard Navigation component as a normal navigation action. It should be usable as one, carrying the same destination and the same arguments.

Today the class implements `z_2` from package `D1`. Its `c()` returns `R.id.action_loginFragment_to_editProfileFragment2`. Its `b()` builds a Bundle that always writes `navigatedFromDialog` and `originObversion`, defaults included, under keys that match the property names. What `z_2` is remains unclear. Its two members clearly match the action id and arguments of androidx `NavDirections`. The fix is to implement `NavDirections` directly and turn `c()` and `b()` into the `actionId` and `arguments` properties. I keep these as getters so each read builds a fresh Bundle, as `b()` did.

The id, keys and value types stay exactly as they are. A test should pin down that `actionId` equals the login-to-edit-profile action id. It should also check that `arguments` holds both keys even when the defaults (false and an empty string) are used. Callers that still use `z_2`, `c()` or `b()` need a look. The destination's argument reader probably depends on those exact keys.